The mod's prop door class is named DoorBlock2, which tells readers nothing and sits awkwardly beside vanilla DoorBlock. It should carry a name that says it is the PropBlock-based door. Behaviour stays the same, and every caller, including infected spawn doors, must keep compiling.

SpawnDoor's setter stores the open flag. When a world is present, it reads the block state at pos. If that block is a DoorBlock2 and its open property differs, it writes the new state with flag 3. The class is being renamed to PropDoorBlock, so this file's import and its three references to the class and its static open property have to follow. A type alias or a leftover subclass kept under the old name would only keep the unclear name alive. A plain rename is simpler, since there are no external users to protect.

The rename also has to reach the gun's click passthrough check, the ModBlocks field types and comments, the ModRegistry construction and comments, and the door class itself. The registry ids door_wooden_green and door_wooden_blue and the property name "open" do not change, so saved worlds and blockstate files should be unaffected. A check should confirm that toggling a spawn door still flips the placed block's state and that a matching state is left alone.